The Java code around settings is hard to follow because it goes through unclear short names instead of the real library and Kotlin types. The notification toggle's callback should read clearly and keep the setting's stored value in step with successful topic changes.

NotifyCallback handles the result of a topic subscribe or unsubscribe. Only when the task succeeds does it write "1" or "0" into the Setting, through setValue, and then fetch the view model from the SettingFragment. A failed task leaves the value as it was, and that must stay true. I am marking Setting's constructor properties with @JvmField, and the companion lists too, so Java code such as the settings continuation can read Setting.titles directly. With that, Kotlin no longer generates setValue, so this callback has to assign the value field directly.

I could leave the accessors in place and annotate only the companion lists. But having Setting use fields in some places and accessors in others would be confusing, so every Java caller uses the field instead. SettingFragment's theme callback and its toggle branch need the same change. A test should check that a successful subscribe sets value to "1" and a successful unsubscribe sets "0", and that a failure in either case leaves the value untouched.